OutstationCustomView and similar screens refer to layouts and colours by raw numeric resource ids. Those numbers are unreadable, and they silently point at the wrong resource, or crash at runtime, whenever the resource table is regenerated. They should use named resource references that the build checks.

In OutstationCustomView, initViews inflates its layout through the bare integer 2131558633. The pin-code error branch passes 2131100751 and 2131100750 as the text and background colours to dialogUtil.showAlertDialog. Nothing ties these numbers to a resource name. If resources are added or reordered, the ids shift and the view inflates the wrong layout or tints the dialog wrongly, and the compiler cannot catch it. I replace them with R.layout.custom_refree_details and R.color.dialog_message_text and R.color.dialog_message_bg. The colour pair matches the one other screens use for their message dialogs. The code already uses R.id lookups such as R.id.editTextLocalRefName, so R is probably imported here already; I still need to check that before building.

Some of the other fragments carry the same 2131100751/2131100750 pair and others carry other raw ids, so they need the same treatment, with R imports added where they are missing. I keep behaviour identical: the same dialog arguments and the same clearPinCodeResults after the message. A quick check is to inflate the view and trigger a non-success pin-code response. That should show the message dialog in the expected colours and leave the pin, city and state fields cleared.